In the Leclerc arrival check and damage report tasks, several places store a freshly built checklist item or task in a local variable and use it only once on the next line. This is pure noise. The wanted outcome is tidier code that behaves exactly as before.

In LeclercArrivalCheck, the loop that builds checklist items calls ciw.createCLI(pos), keeps the result in a local cli, and adds it to clis on the next line. Later, where visibility changes, createTask() goes into a local updatedTask that is handed straight to result.mChangedTask. LeclercDamageReport does the same for the police contact answer, with a local t and a stray blank line. None of these locals is read again, so I pass each call's result directly into add or into the mChangedTask field.

Behaviour has to stay the same. The call order matters most. createCLI must still run before the trailer check against "ac_trailer", so that row is still added before the loop stops. The rebuild comments stay as they are, because they explain why the whole task is recreated. No new test is needed. The existing tests on trailer handling and on the police station field's visibility should pass unchanged.